In the round-settlement code, the private helper that records each seat's chip change on the table's round is called `setValue`. The name says nothing about what it writes, so a reader has to open it to learn that it sets the per-seat delta (seat 0, 1 or 2) on the round. Please give it a name that states its purpose, so the settlement logic for landlord and farmers reads plainly. Behaviour must stay exactly the same.

The settlement method handles two branches. In one, farmers lose their chip delta, capped at their coins, and the landlord takes the sum minus three fees. In the other, farmers gain, with the comment's example of 60 with fee 5 costing the landlord 125, capped at the landlord's chips. After each coin update it calls `setValue(table, index, delta)`, which switches on the index and calls `setSeat0Delta` and, probably, the matching setters for seats 1 and 2 on `table.getRound()`. Its doc comment says that indexes other than 0 to 2 are ignored. The generic name hides this. `setValue` could mean coins, wins or anything else, while the body only records the round's seat delta.

I am renaming it to `setSeatDelta`, which mirrors the `setSeatNDelta` setters it dispatches to. I am keeping the method private and static, with the same parameters and the same switch, so nothing about arguments or out-of-range handling changes. I considered replacing the switch with an array or a round method taking an index, but that would touch the round class and is not needed for clarity.

The method is private, so the only callers are the four sites in this class: two per branch, one for farmers and one for the landlord. All four need updating, and no other file references it. No new test is needed. Existing settlement tests, if any, should still show the same seat deltas, for example the landlord's negated sum with the fee terms.